Upload code that reads Qiniu upload tokens has to cast every entry of the token data back to QNtokenEntity before calling getKey or getToken. These casts are noisy and a wrong cast only fails at runtime. Token entries should be read directly, with the compiler checking their type.

In GroupCenterActivity the upload wraps token.getData().get(0) in a QNtokenEntity cast twice: once for the key and once for the token passed to uploadManager.put. The cast exists because the data list on BaseToken is probably untyped. I plan to give that list its element type, so getData() yields QNtokenEntity directly. That makes these casts redundant, and the QNtokenEntity import becomes unused. The alternative, a typed helper method on every caller, would spread the fix around instead of fixing it at the source.

Behaviour stays the same. The first entry still supplies both key and token, and an empty data list would still throw just as before. The same cast and import cleanup is needed in every other uploader using BaseToken: PublicPlayActivity, ClassSnsFragment, AddTreeActivity, AddCommentActivity and probably more. A build is the main check, plus a quick upload confirming that the key and token still come from entry 0.